When a subcommand's help runs past one page, the "next page" hint shows only the subcommand's own key, such as "/sub help 2". That command does not exist, so the hint does not work. The hint should name the full chain of keys from the root down. Separately, when no "NoPlayerFound" language entry exists, the no-player-found feedback wrongly says the command can only be used by players.

In CommandHandlerV_1_6 the paging hint is built as "/" plus cmd.getCommand().getKey() plus " help " and the next page number. For a nested command that drops every parent key, so a user who types what the hint says hits the wrong command. I will walk up cmd.getParent() while the Optional is present and prepend each parent's key with a space. The root ends up first and the current key last, and a top-level command keeps its single key. The V_1_7 subclass builds the same string for both the JSON text and the click action, so it needs the same loop. There it needs the core Optional import. The hint is sent only when more entries remain than fit before the last-page case, and that condition does not change.

The NO_PLAYER_FOUND fallback reused the player-only wording when the language message is null. I will replace it with "&cNo player found". A test should check the page-two hint for a nested command and this fallback text.